On the basic meeting video list screens (the one-column list and the two-column grid), a failed first page of video meeting data leaves the user stuck. The list with its footer appears only after page 1 loads successfully, so there is no footer to tap and nothing to retry from. The footer should be visible from the start, and tapping it should reload, whether it is the first page or a later one that failed.

Right now, inside initData, the block that builds the GridLayoutManager only sets the span lookup and the layout manager. The RecyclerView receives recyclerFooterAdapter as its adapter only inside the page == 1 branch of the response handler, and the footer click listener that calls initData is registered there too. I'm assuming that branch runs only when page 1 comes back successfully, which I still need to check against the handler. If so, a failed first request never attaches the footer, and there is no reload tap.

The fix is to attach recyclerFooterAdapter and register its footer click listener in the same setup block, right after setLayoutManager. That way both exist before the request goes out. The endless-scroll and item-click listeners stay in the page == 1 branch, since they only matter once data exists, and I'll update the comment there to match. I could instead attach the footer in the failure path, but that splits the setup and risks attaching it twice.

I'm not sure what guards the setup block, and calling setAdapter again on a reload should be checked. The same change goes into the two-column activity. A test should check that the footer is present before any data arrives, and that tapping it after a failed first page calls initData again and fills the list.